The common pay screen no longer builds against the updated payment contract, presenter and coupon/response models. The view callbacks now take nullable arguments, the presenter's pay methods accept a nullable extras map, the coupon model exposes its selection flag under a different name, and the verify response reads `is_pay` as a property. The activity needs to line up with these signatures so the app compiles again. Payment routing, coupon fetching and coupon auto-selection must behave exactly as they do today.

The activity still uses the old shapes. It builds the coupon request parameters as a `HashMap<String, Any?>`. It passes `orderType` straight into `AliPayUtil.commonPayCarV2` in each branch of the `when`. When it picks the suitable coupon, it sets `it.select = true`. In the reshaped coupon model the flag is probably reachable as `isSelect`, so the old `select` name no longer resolves. The coupon request probably expects non-null values now, which is why `Any?` stops fitting. The values going in are `productId` (checked non-empty), `orderId` (checked with `isNullOrEmpty`) and the literal page number, so narrowing the map to `Any` holds.

For the Alipay call, `orderType` is nullable and is probably a mutable property, so the compiler won't narrow it even inside a branch that matched a string literal. I could restructure the `when` to bind a local first. That would touch the whole dispatch block, though. Using `orderType ?: ""` at each call site is smaller. A null `orderType` already matches none of the branches, so the fallback never runs in practice and the routing stays the same.

I also need to check the rest of the activity against the View interface. Each override of `wxShow`, `settlementSuccess`, `showPayAuth`, `showOrderDetail`, `setCouponSuccess`, `setCouponPriceSuccess`, `showUnionPayData` and `payAliShow` has to take the nullable parameter and handle null inside. A test should pin down three things. Coupons with `suitable == "1"` end up selected and become `selectCoupon`. Each pay-type string still reaches `commonPayCarV2` with the matching response argument. Coupon parameters are only sent when both the product and the order id are present.